The bookmarks list view model exposes categories and bookmarks as LiveData of mutable lists, while other view models and the DAO layer now hand out plain read-only lists. Observers should get read-only lists, so screens cannot mutate shared state and the types line up across the app.

Right now BookmarksListViewModel declares _categories and _bookmarks as MutableLiveData<MutableList<...>>, and exposes them as LiveData<MutableList<...>>. The new AddBookmarkViewModel already uses List<BookmarkCategory>, and QueueViewModel's LiveData now carry List<WorkInfo> and List<BookDownload>. Keeping MutableList here means every observer can change the list the view model holds. It also probably forces a cast or a copy wherever the DAO hands back a plain List. I switch both the backing fields and the public properties to List. I don't add a separate read-only wrapper, because List already says what I need.

The loading code in this class that posts into these fields still needs a look. If it builds a MutableList, that still compiles as a List. If a caller elsewhere, such as a composable or adapter, mutates the observed list, it will stop compiling and has to copy the list first. A test should check that observers get the DAO's contents unchanged for both the top level and a chosen category.